The SMS auth-code presenter is hard to read and does not build cleanly against the rest of the code. It refers to the SMS receiver by an old name, holds its subscriptions in a container with an unclear name, and drives its Rx chains through one-letter methods such as i, n and b. It also uses Intrinsics and AndroidSchedulers without importing them. It should use the project's current receiver type and readable RxJava names. Behaviour must stay the same: SMS codes arrive on the main thread, typed codes are still collected, and stop then start works repeatedly.

Today AuthSmsPresenter holds an AuthSmsReceiver, a listener, and a subscriptions field of type dc.b_2. In onStart it registers the receiver for SMS_RECEIVED and calls codes.i(AndroidSchedulers.mainThread()).n(new SmsAuthCodeSubscriber(this)). It then subscribes to view.codeChanges() through RxExtensions.subscribeTo with a raw-typed Lambda subclass, EnteredCodeListener. In onStop it unregisters the receiver and calls subscriptions.b(). Intrinsics and AndroidSchedulers are used but not imported. So the file depends on names whose meaning is unclear and on imports it never declares.

The fix is to switch the file to names the other presenters are moving to at the same time. The receiver type becomes SmsCodeReceiver. The field and constructor keep the name authSmsReceiver, so callers do not change apart from the type. The container becomes rx.subscriptions.CompositeSubscription. The chain reads observeOn(AndroidSchedulers.mainThread()).subscribe(...). EnteredCodeListener extends Lambda<Unit>, as ChangePasswordPresenter, AddVehicleAction and AddPaymentOptionPresenter now do. For the view's code stream I use ViewUtils.debounced, the helper ChangePasswordPresenter now uses for passwordChanges. Its timing still needs a look before I assume it matches the old subscribeTo. I also add the missing imports for Intrinsics and AndroidSchedulers.

The choice that matters most is what onStop calls on the container. I use clear(), not unsubscribe(). In RxJava 1, unsubscribe() on a CompositeSubscription marks it terminated, and anything added after that is unsubscribed at once. The presenter builds the container once, in the constructor, and onStart adds to it again after every onStop. unsubscribe() would leave every later start without live subscriptions. clear() unsubscribes the current children and keeps the container usable, which fits the start/stop cycle this class runs.

Some constraints stay as they are. onStart and onStop must still alternate, because unregistering a receiver that is not registered throws IllegalArgumentException. The receiver's context field is still used directly for register and unregister, so SmsCodeReceiver has to expose context and codes with the same meaning as before. I should check that in the receiver class. The listener is still called without a null check once a six-character code is typed, so it must still be set before that happens. Other files make the same moves: AuthSmsReceiver becomes SmsCodeReceiver everywhere, and RxExtensions.subscribeTo becomes ViewUtils.debounced. Any remaining references to the old names elsewhere need updating so the project compiles.

A test should pin down the lifecycle. Run start, stop, start, then push a code through the receiver's codes stream. The SmsAuthCodeSubscriber path should still fire on the main scheduler after the second start, and every stop should have cleared the earlier subscriptions. A second test types a code into the view's codeChanges stream and checks that EnteredCodeListener reaches the listener, allowing for whatever delay debounced adds. A third checks that registerReceiver and unregisterReceiver are each called once per start/stop pair, with the SMS_RECEIVED filter.